The notification list goes blank whenever it already has items and a refresh starts or fails. Users lose the notices they were reading until loading finishes cleanly. Existing items should stay visible during loading and when an error is set. Also, tapping a row after the list has shifted reports a stale position, so clicks should report the row's current position.

The state setter builds a list through a `when` with four branches. The branch that adds the `Header` and the item rows only matches when items are non-empty, `isLoading` is false and `error` is null. So if items exist while a refresh is loading or after it errors, no branch matches and an empty list is submitted, and the notices vanish. The old comment even says so. The fix is to make the items branch match on `value.items.isNotEmpty()` alone. The three empty-items branches come first and each requires `items.isEmpty()`, so their behaviour is unchanged: loading still beats an error when there is nothing to show. I'll update the comment to match. This drops any loading or error indicator while items are present, which seems acceptable here.

In the adapter's bind, the click listener captures `position` at bind time. DiffUtil keeps rows keyed by `notificationId`, so a row can move without being rebound, and the handler then gets an outdated index. I'll read `holder.adapterPosition` inside the listener and skip the call when it is `RecyclerView.NO_POSITION`, for example during removal. Tests should check that items stay listed while `isLoading` or `error` is set, that the empty-items cases are unchanged, and that clicks report the position after an insert above the row.